The back-to-inbox action still imports MailRepository from app.mail2 and calls view-model and repository methods by names that no longer match what the rest of the settings and mail code uses. It needs to build against the current mail3 API and behave exactly as before.

BackToInboxAction has two modes. Mode 0 dismisses the sheet through showSheet(null) and then passes a MailTaskLambda with tag 7 to onStar.launch. The default mode calls snoozeMessageIds(messages, null) on the repository. It then dismisses the sheet and shows "Back in your inbox" through showStatus$default. The rest of the code base is moving MailRepository to app.mail3. Siblings like DraftActions already clear pending UI with ConversationViewModel.setPendingState(null), so this file's old names are out of step with the API it now compiles against.

I swap the import to app.mail3.MailRepository. I replace showSheet with setPendingState, onStar.launch with onStar.invoke, and snoozeMessageIds with setSnoozeUntil, leaving the arguments and mode structure unchanged. I keep the call order as it is, because the comments depend on it: in mode 0 the sheet is dismissed before the task starts, and in the default mode the repository update comes before the dismissal and status. I still need to confirm that onStar.invoke really launches the lambda rather than only building it. A test should check that the default mode clears the snooze and shows the status text, and that mode 0 clears pending state before the task runs.